Tapping the star on a history card should show the spinner straight away while the favorite change is saved, but today that work runs inline in the tap handler, tied to no coroutine scope. The reopen (refresh) button on the card should also be guarded by the card's spinner state so a conversation cannot be reopened twice. The card should stay responsive and give clear feedback.

Right now toggleFavorite sets favoriteState to true and then calls ToggleFavoriteJob(...).run() directly in the click callback. Nothing ties that work to a coroutine scope, so the tap handler probably holds until the job returns, and the spinner that replaces the star while favoriteState is true cannot be relied on to appear. HistoricoCardContent2 already holds a coroutineScope, so I pass it into toggleFavorite and launch the job there. The flag is still set before the launch, so the state change happens at once. Starting the job from the card's scope, not some wider scope, means it follows the card's lifetime. I still need to check that ToggleFavoriteJob resets favoriteState to false on both success and failure. Otherwise the spinner would stay up.

For reopenConversation, the card already swaps the refresh button for a spinner while speechEnabledState is true. I hand that same state in and set it to true around showSearchBar, showPrompt and navigateToConsulta, then back to false. All of this runs in the same synchronous call, so the flag only covers that span. The call site also passes context, which is not used yet, so the parameter is suppressed. Tests should check that favoriteState is true right after toggleFavorite returns, that the job then runs in the given scope, and that speechEnabledState is false after reopenConversation.